Across the activities, findViewById results are still wrapped in explicit casts such as (TextView), (ListView) and (Spinner). Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The lookups should read cleanly without casts while behaving exactly as they do now.

In CompareActivity, initView looks up txtReason, txtSuggestion, spDetecttype, imgDetectType, imgProduct, imgSrcview and listDetecttype, each with a cast in front. The spinner item view in the adapter's view code casts view.findViewById to TextView in the same way. These casts used to be required because findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Because the compiler still inserts a checked cast at the call site, a mismatched id still fails with a ClassCastException, now at the assignment. Runtime behaviour is effectively unchanged. The generic overloads only exist when compileSdk is 26 or higher, so I should confirm the project compiles against that level. The one spot that needs care is any chained call such as findViewById(...).setX(...), where nothing pins down the inferred type. Every occurrence here assigns to a typed field or local, so inference works.

The same cleanup runs through the sibling classes, including the custom view types in SingleReport, so the codebase stays consistent. Other places that cast and then immediately chain a call, or that pass the result as an argument, still need a look. There is nothing new to unit-test. A clean build with the lint warning gone, plus opening each screen to check its views bind, is enough.